The progress dialog in the online class screen gets its spinner drawable from a hardcoded numeric resource ID. That number can silently point at a different drawable, or at none, whenever resources are regenerated. It should reference the intended progress indicator drawable by name, so the spinner stays correct across builds.

In onCreate, OnlineClassActivity calls progressDialog.setIndeterminateDrawable with ContextCompat.getDrawable(this, 2131230984). That literal is an aapt-assigned resource ID. These IDs are not stable: adding, removing or renaming any drawable can shift them, so the literal may resolve to the wrong image or throw Resources.NotFoundException at runtime. Nothing ties it to its meaning either, and lint and refactoring tools cannot follow it. I am replacing it with R.drawable.progress_indicator, which the build keeps in sync. I still need to confirm that a drawable named progress_indicator exists and is the spinner intended here. Other places may use the same pattern, and a project-wide search for that literal is worthwhile.

Behaviour should stay the same as long as the number currently maps to that drawable. A small instrumented test that opens the activity and shows the dialog without crashing would catch a missing or mismatched resource.